Several GameScreen fields have names that do not match what they hold. `cheatCount` actually holds the number of loading steps, and `menuIndex` actually selects the loading mode. Tests that check the loading count read as if they were testing cheats, which misleads anyone reading them. The names should describe the loading behaviour, and the level-end tests should assert against the clearer name.

GameScreen's loading routine switches on `menuIndex`. For values 0, 1 and 2 it sets `cheatCount` to 18, 30 and 4, and it resets `loadedCount` as the running step. Any other mode leaves the count unchanged. So `cheatCount` is really a load step total. I'm renaming these to `loadMode`, `loadStep` and `loadStepCount`. While I'm in there I'm also renaming `initLevelTimer` to `startLoading`, and the vague frame timers to `stateTicks` and `stateMillis`.

The fields are public static and tests read them directly, so every test reference has to move along with them. That includes StartTest, LevelSelectTest, and the two assertions in LevelEndTest that expect 4 after the level reaches state 6.

I'm only renaming. The values stay the same: the tests still assert 4 here, which matches the mode-2 branch. Because a rename changes no behaviour, the existing assertions pinning 18, 30 and 4 are the right check. I'll probably also search the rest of the project for any remaining uses of the old names.